The reverse-video recorder no longer matches the video source API that the rest of the project now uses. Its calls for the audio grabber, sample rate, accurate seeking and per-frame YUV reads use method names the source classes no longer offer, so it fails to build. The recorder needs to work against the current source API. Seeking, frame reading and audio setup should behave exactly as they do today, so reversed and original-speed output stays the same.

Today the recorder relies on a set of source methods. In the non-silent branch, with no separate audio track, it fills channelCount from videoSource.getSampleRate() and hands the recorder videoSource.getAudioInfo() as the audio grabber. In both frame-writing paths it calls seekToFrame and then seekToFrameAccurate, so decoding starts exactly at the part's first frame. The original-speed loop pulls each frame into yuvPlanes with readFrame. The source methods are being renamed project-wide. Other recorders and encoders already call getAudioBufferSize where a sample rate was read, feedVideoData for YUV reads, and the track-based audio methods. This class has to follow the same names.

I am only changing call sites and keeping every step in the same order. The plain seekToFrame still comes before the accurate seek, which becomes seekVideoFrame. getAudioInfo becomes getAudioGrabber, and readFrame becomes feedVideoData with the same yuvPlanes buffers. I am not adding a compatibility shim on the source side, because the other callers are moving to the new names directly. The silent branch, with its 44100 fallback, and the separate-audio-track branch stay as they are.

One thing is unclear: channelCount is filled from what was a sample-rate getter. I am keeping the value this branch produces, through getAudioBufferSize, so behaviour does not shift inside a rename. That assignment still deserves its own review. A test should check three things. Reversed and original-speed output should start on the part's first frame. Frame counts should match getFrameLength scaled by speed. The recorder's audio parameters should be identical to what they were before for a source with audio.